The home screen's dependency wiring no longer builds. It still refers to the old tour store and notification registration types and to the old toolbar menu event type. It also calls app-component accessors under names the app component no longer has, and it overrides `MainComponent` methods under outdated names. The presenter factory, the toolbar event factories and `MainActivity` have already moved to the new names. This component must match them so the home screen can be built and started again, with every dependency still resolving to the same object as before.

`HomeComponent` is the hand-wired implementation of `MainActivity.MainComponent`. For each dependency it builds an anonymous `Factory`. Each factory pulls a value from `ConferenceAppComponent` and wraps it in `Preconditions.checkNotNull`. Today those factories are typed against `TourStore`, `NotificationRegistrationDao` and `RxToolbarMore.e_2`. The sibling code has already moved to `TourDaos`, `NotificationsDaos` and `RxToolbarMore.ToolbarMenuEvent`. That sibling code includes `HomePresenter_Factory`, `QueryObservableFactory`, `EventObservableFactory`, `SubscriptionToggleFlow` and `MainActivity.MainClickEvents`. So this file hands providers of the wrong type to constructors that no longer accept them, and compilation fails here.

The cause is a rename across the project, not a change in behaviour. `SubscriptionToggleFlow` still calls `forUser` and `observeShown` on the tour object, so `TourDaos` keeps the same shape. The only difference is its name. I therefore keep every field name as it is: `preferencesProvider`, `notificationProvider`, `eventsProvider` and the rest. I also keep the wiring order. Only the type arguments and imports change, which keeps the change narrow and easy to review.

The second half is the accessor names on `ConferenceAppComponent`. The session factory should call `authSession()` instead of `userSession()`. The `rx.Scheduler` factory should call `getMainThreadSchedulerProvider()` instead of `scheduler()`. The `com.squareup.pollexor.Thumbor` factory should call `getRxLoggerProvider()` instead of `tokenSource()`. That last name is unclear, since nothing about it suggests a Thumbor instance. It probably is the accessor that returns `Thumbor` now, but I want to confirm its return type on `ConferenceAppComponent` before relying on it. A name that misleads a reader is tolerable, but the wrong object here would still compile if the types happened to match.

Not every accessor moves. `tourStore()` and `notificationRegistrationDao()` keep their names and now return the renamed types. I leave those calls alone rather than guessing at new names.

The interface overrides also drift. `getErrorHandlers()` returns `HelpLauncher` and `getSettingsStore()` returns `ChatStore`, so the names contradict the return types. I rename them to `getHelpLauncher()` and `getChatStore()`. This only works if `MainActivity.MainComponent` declares those names, and `@Override` will flag a mismatch at compile time. I also need to check whether any caller still uses the old method names, probably in `MainActivity` or a fragment, and update those callers together with this file. The bodies stay `resultProvider.get()` and `subcomponentProvider.get()`.

Beyond a clean compile, a test should build the component from a builder carrying a fake `ConferenceAppComponent`. It should then check three things. First, `getHelpLauncher()` and `getChatStore()` return the provided instances. Second, the presenter receives the same `TourDaos` and `NotificationsDaos` objects the app component supplied. Third, the scheduler and `Thumbor` providers hand back exactly what `getMainThreadSchedulerProvider()` and `getRxLoggerProvider()` return. A further test should cover the case where the app component returns null from one of these accessors. It should confirm that the factory still throws with the "Cannot return null from a non-@Nullable component method" message, so the non-null contract survives the rename.